In the device settings screen, the dialog-flag constant for the buzzer sound-repeat picker is named like a getter method (getDialogFlagBuzzSoundRepeat), unlike its dialogFlag… neighbours. That misleads readers into expecting a method call. It should follow the same naming as the other dialog flags, with behaviour unchanged, as part of a wider identifier cleanup.

SettingDeviceDisplay keeps a block of static final int dialog flags (dialogFlagCellOVBuzz, dialogFlagCellUVBuzz, dialogFlagTemperatureBuzz, and so on). The one for buzz sound repeat, 0xF00E, carries a "get" prefix that suggests an accessor, although it is just a constant. It appears in two places: it is assigned to dlg.config.initialValue when the NumberSelectDialog is built, and it is a case label in the number-select callback switch, where the chosen string is parsed into selfRunningStatus.recordCounter. I'm renaming it to dialogFlagBuzzSoundRepeat and updating both references. The value stays 0xF00E and the field stays static final, so it is still a valid case label and nothing else about dispatch changes. This matches the other cleanups going on in parallel, such as messageResizeVF in CHGBALDisplay and floatDelta in HomeDisplayCellInfoPageCtrl.

I'm not touching logic. Passing a dialog flag as the initial value is unclear and probably deserves its own look. That is separate from this rename. I still need to check the rest of the project for any remaining references to the old name. A test should confirm the screen compiles and that choosing a value in the sound-repeat dialog still updates recordCounter.